MP3 files made by ordinary encoders begin with a Xing/Info header frame that carries no audio. Imported songs like these come out with almost no sound, because decoding stops at that first frame. I want the whole stream decoded, every real audio frame, so an imported song keeps its full length and plays correctly in karaoke.

Right now Mp3Pcm hands the entire file to hip_decode1_headers in one call. It then keeps calling with zero new bytes while the result is positive. The return value is overloaded: 0 means "give me more input", but a Xing/Info frame also yields 0 because it holds no samples. So on a normal encoder's file the do/while exits right after the header frame and the output is essentially empty. I can't simply keep going on 0 after one big feed. I'd have no way to tell "header frame, more to come" from "everything consumed", so I'd risk spinning forever. Handing the decoder a multi-megabyte buffer in one call is probably not how it is meant to be used anyway.

Instead I'll feed the input in 4096-byte pieces, the way LAME's own front end does. I drain each piece with zero-length calls while frames come out, then move to the next piece whenever I get 0. A negative result means an error and ends the loop. The last piece is shorter, and copyOfRange with Math.min handles that. The header_parsed check afterwards still rejects non-MP3 input. The test fixture should write "Info" into its first frame, and the test should assert that the project's song.sing holds 229 frames' worth of samples, converted to 48 kHz, within one.